The level and sprite-pack generator in MakeData still carries doc comments that point readers to outside notes ("entity.md §3", "as data.md lists it"). Some also mark settled behaviour as tentative ("proposal"), or describe a waypoint table flag by an old meaning, calling bit 16 of shortTable[9] "the layer flag" when it marks a checkpoint. There is also a small redundant local in the units sheet builder. I want the comments to stand on their own and say plainly what the generated data means, so the file can be read without external notes. The output must stay exactly the same.

The comments in MakeData describe the binary layout it writes, and in several places they lean on documents outside the file or hedge. The writeSprPack javadoc lists the always-loaded sheets as "14, 15, 34, 52; 26 as data.md lists it". The level record javadoc says the enemies are "of entity.md §3". Two inline notes in the level cases carry "(proposal: ...)" or "(proposal)" tags. One is on the dialog spawner's shortTable, the other on the carrier's child stored in shortTable[0]. The waypoint loop comment calls bit 16 of shortTable[9] "the layer flag".

These references make the file depend on notes a reader may not have. "Proposal" suggests the layout is still undecided, but the code treats it as fixed. The dialog spawner is written with DIALOG_A as the first id and 3 as the line count, and the carrier's TABLE is set to its child record. The comments should state these facts directly. So 26 simply joins the list of always-loaded sheets. The enemies are just "the enemies". The dialog note becomes "shortTable[0] first id, [1] line count". The carrier note drops its tag.

The waypoint flag needs more care than a wording change. The second waypoint (i == 1) gets 16 in its last field, and I believe that bit marks a checkpoint, not a layer. I'll change the comment to say so, but I should confirm against the code that reads levelInfo[9] before committing to the word. A wrong description there would mislead more than the old vague one. The other levelInfo notes stay as they are: [7] is viewY*8, [8] is viewZ*8, and [1] is the transition that starts at the waypoint.

In units, the local `c` exists only to pass hue(id) into the Sheet constructor. I'll inline it. That is the only code edit, and it cannot change behaviour: hue(id) is still called once, before the frames are built, and its result goes to the same argument.

I considered keeping the document references and adding explanations next to them. That would leave two sources that can drift apart. Every fact those documents were cited for is already visible in the code right next to the comment, so I'll describe the code rather than point away from it. I won't touch the placement paragraph or the world y range of the first view, which already read as plain statements.

Nothing else in the file needs to move with this, and no other code file is involved. The test is that the generated output is byte-for-byte identical before and after: the /spr and /spr2 packs and the level data. If a checksum or golden-file comparison of the generated data exists, it should pass unchanged. Otherwise I'll generate the data before and after and compare the files.